When copying the bundled nodejs-project assets into the node directory fails partway, the service still records the last update time. Later starts then treat the incomplete copy as up to date and run node from broken files. A failed copy should leave the update time untouched, so the copy is retried on the next start.

On the NodeJsThread path, when an update is needed, the code deletes nodeDir recursively and calls copyAssetFolder on "nodejs-project". It then calls saveLastUpdateTime no matter what happened. The saved time is probably what decides whether a later start copies again, so one failed copy sticks: the next run thinks the assets are current. My fix is to have copyAssetFolder report success as a boolean and to call saveLastUpdateTime only when it returns true. I prefer this to catching exceptions around the whole block. The copy helpers probably recurse through folders, and a file that fails deep down has to make the top-level call return false. So copyAssetFolder and any helpers it calls need a look, and each has to pass failure upward instead of only logging it.

There is also a threading issue. startedNodeAlready is reset when the node thread finishes and in stopNodeThread. The node thread and the main thread can touch it from different threads, so I am making it volatile to make sure each sees the other's writes. A test should make a copy fail, check that no update time is saved and that the next start copies again, and check that a successful copy still saves the time.